On the new-mileage screen of the My Car section, the number label and the mileage input come out oversized, and they grow even further when the user raises the system font size. The save check for the insurance year also misbehaves: the "保险年险不能为空" warning does not depend on whether an insurance time was actually picked or whether the year field is really empty. Text should scale once with the font setting, and the warning should appear only when an insurance time is chosen and the year is left blank.

Today `dpToPx(15)` multiplies by `scaledDensity`, so its result already includes the user's font scale. That number then goes to the one-argument `setTextSize` on `numText` and `mileageEdit`, which reads it as sp and applies the font scale again. The size is scaled twice. I could switch the helper to `density`, but then the text would ignore the user's font setting. The simpler fix is to keep the helper and pass its result with `TypedValue.COMPLEX_UNIT_PX`, so it is used as-is. The helper's comment needs updating to match. I should probably also check other screens that call a helper like this with the one-argument `setTextSize`.

The validation has two mistakes. `TextUtils.isEmpty(yearEdit.toString())` tests the view's `toString()`, which is never empty, so the year check never fires. The outer check tests whether `insuranceTimesText` has any text. That field probably shows the placeholder "选填" until a time is picked, so the outer check likely always passes. I will compare the trimmed `insuranceText` against "选填" and test the `year` string, which is presumably read from `yearEdit` earlier in this handler; I still need to confirm that.

One edge case: if the insurance field can ever be truly empty rather than showing the placeholder, it now counts as "filled". That needs a look at how the field is initialised.

Tests should cover the following. With a larger font scale, the pixel size of both views should equal `scaledDensity` × 15, rounded as in the helper, and not be enlarged a second time. When an insurance time is set and the year is blank, the toast should appear and saving should stop. When the field still shows "选填", saving should proceed without the warning.